Some Javadoc comments in the import/export tests start with a "K3:" prefix. It is an internal label that tells a reader nothing. The comments should simply describe the behaviour under test, so the documentation reads cleanly and stays consistent with the other test comments.

In ImportarExportarTest, the class Javadoc starts with "K3:" before describing option PROIMPEXPBDAPK, Exportar, where the marks taken on the device go to the server. The Javadoc on vistaPreviaExportaLasMarcasDelPersonal has the same prefix before saying that Vista previa lists the staff marks from the RESPONSABLES packages board and exports them. The prefix is an unclear tag and adds nothing for a reader. I drop it and keep the descriptive text exactly as it is. Where a sentence now begins with the word "Option", I capitalise it.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The test class should still compile and run unchanged. Other test files probably carry the same "K3:" prefix. I need to look for them so the cleanup is consistent across the suite.